Page tracking across activities and popups goes through several different BuriedPointUtils entry points, such as trackPage, trackEvent, trackPageView and trackLiveHall. The calls should be consistent with the single tracking method the utility exposes, so every screen reports its event ID the same way. The author detail screen also needs a look at how it turns the theme colour string into a text colour.

In AuthorDetailActivity, initView reports page 2362 through BuriedPointUtils.trackPage. Other screens use trackEvent, trackPageView or trackLiveHall for the same purpose, a bare numeric ID. I am moving every call to reportEvent, which takes that ID, so the IDs stay the same and only the entry point changes. The progress label takes its colour from parseColor(theme.color), a helper imported from the base ext package. I am switching it to the platform Color.parseColor and dropping that import. I still need to confirm that Color is imported in this file. I also need to check that theme.color is always a valid colour string, because Color.parseColor throws on bad input. I should look at whether the helper handled that case differently.

The other files need matching edits. Some viewmodel accessors and adapter calls are renamed, LiveEventBus.get needs an explicit type argument, and one ConfirmPopView call now passes an empty string where it passed null. A quick test should check that opening each screen fires reportEvent with its unchanged ID. A second should set the author-level progress colour from a sample theme and check the resulting text colour.